The dynamic image-viewing screen in the discover module calls its libraries (RxJava, the SVGA player, the grid adapter and the image viewer) through method and type names that are unclear and are not those libraries' public API. The code is hard to read and review, and it does not line up with the dependencies it is built against. I want every call to use the libraries' real names, with unchanged behaviour: delete, follow, praise and cancel-praise requests, the SVGA head animation, the image grid, and the full-screen viewer opening at the tapped position.

This activity loads a user's dynamic, shows its images in a grid and a full-screen viewer, and fires network calls for deleting, following, praising and cancelling praise. Today every one of these goes through unclear names. `jmjjjmaa` stands in for subscribing an `Observer`, for `observeOn`, for setting the grid's source, for setting its image loader, for showing the viewer at a position and for registering an item-click listener. `jjmjaaajm` covers both `subscribeOn` and `Schedulers` lookup, and SVGA parsing. The adapter type itself is `mmmajaamaja_2`. One overloaded name meaning eleven different things makes the code nearly impossible to reason about. It also ties the file to names the real RxJava, SVGAParser, grid and viewer libraries do not expose.

The need is simple: the dependencies publish `subscribe`, `subscribeOn`, `observeOn`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `SVGAParser.parse`. The grid library publishes `SimpleAutoGridAdapter` with `setSource` and `setImageLoader` taking a `SimpleAutoGridAdapter.ImageLoader`. The uikit viewer offers a fluent `ImageViewer` with `playEnterAnim`, `showIndex`, `playExitAnim`, `imageData`, `overlayStatusBar`, `style`, `imageLoader`, `setOnItemClickListener` and `showImage`. Its callbacks use `ViewerImageLoader` with `ViewerImageLoader.LoadCallback` and `OnItemClickListener`, with `ViewerStyle` as the style type. I switch each call site to the matching real name and import those viewer types directly rather than spelling out package paths inline.

I could add thin wrappers or alias methods so the current names keep working, but that keeps the ambiguity and adds a layer nobody wants. Renaming call sites one-for-one is smaller and leaves each chain's order intact. For each `jmjjjmaa` I work out which role it plays from its argument: an `Observer` means `subscribe`, a scheduler means `observeOn`, a list means `setSource`/`imageData`, an `int` means `showImage`, and a listener means `setOnItemClickListener`.

Some spots need care. In `cancelPraise` the chain in this file applies `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())` itself. I keep that order so callbacks still land on the main thread. Whether `DynamicApi.cancelPraiseDynamic2` already applies schedulers still needs a look, since the other `DynamicApi` methods do. The viewer's `style` call passes a null that must stay cast to `ViewerStyle` so overload resolution picks the right method. The viewer gets an item-click listener set twice around `showImage(position)`. I keep that sequence exactly as it is and don't change its behaviour here. The `StringHelper.decode("")` arguments stay untouched.

The same renaming has to happen wherever these libraries are used in the module. That means `VideoShowActivity`, including `svgaImage.stepToFrame(0, true)`. It means `DynamicListFragment`, with `setOnRefreshListener` and `finishRefresh` on the refresh layout. It also means `DynamicApi`, whose methods should return observables built with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Other files in the module probably need the same pass, and I should search for any remaining uses of these unclear names.

A test should pin down that the module compiles against the real library APIs. It should also check that the praise, cancel-praise, delete, follow and page-load observers get their results on the main thread. The grid should render each URL in `images` through the image loader. The viewer should open at the given `position` with enter/exit animations, index and status-bar overlay all turned off. The SVGA animation should still start when the parse completes.